API endpoint paths such as "/user/changeAvatar" and "/version/checkversion" are written as string literals in many places. The model classes use them to build requests, and the activities and services match against them in their response handlers. These copies can drift apart without any warning, and a renamed endpoint then breaks response handling silently. Each path should be defined once and shared by every place that sends or recognises it.

In the settings activity, OnMessageResponse decides which reply it has by calling url.endsWith with hard-coded strings. "/user/changeAvatar" routes to the avatar branch, which shows the uploaded local file and a success toast. "/version/checkversion" routes to the update-dialog logic. The same literals are typed again in UserInfoModel and VersionModel when they call cb.url. If one copy changes and the other does not, endsWith stops matching and the handler quietly does nothing. The compiler will not catch it.

I'll take the paths from a central protocol class, ApiInterface, so the sender and the handler read the same constant. The values stay identical, so matching behaves as it does now. The refactor has to cover every model that builds a URL and every OnMessageResponse that checks one, including the feedback, ranking, message, challenge and share handlers. Otherwise the drift problem stays. A useful test checks that each constant equals the path used today, and that sending an avatar change or version check still reaches the right branch in the settings screen.